The podcast player screen ignores several of its own controls. Tapping the shuffle indicator shows no change and never turns shuffle on. The "shuffle on" and "shuffle off" menu items do nothing. The repeat indicator always jumps to repeat-one, whatever the current mode is. The seek bar does not follow playback position. When the player state changes, the cached/downloaded status of episodes is not refreshed. Long-pressing an episode offers no way to see its track info. I want each control to actually change the mode and confirm it with a short message, so the screen matches what the player is doing.

Right now the shuffle indicator branch calls `getString` for the on/off message and discards the result, so nothing happens. It also branches on `resolveShuffleMode()`, and that method seeds its local with `SEQUENTIAL` before the null check. The fallback to `playlist.shuffleMode` or `audioService.getShuffleMode()` can never run, so it always reports sequential. The repeat indicator does `switch (Playlist.RepeatMode.OFF)`, a constant, which is why every tap sets `ONE_TRACK`. The `shuffle_mode_on` and `shuffle_mode_off` options-menu cases are empty `break`s.

For shuffle I'll mirror the existing `setRepeatMode(mode, msg)`. A private `setShuffleMode` will push the mode to `audioService` when bound and to `playlist` when loaded. It will then reuse the single `toast` field, creating it lazily and calling `setText` and `show`, so quick taps replace the message instead of stacking. Both the indicator and the menu items call it, so the mode lives in one place. `resolveShuffleMode` will start from `null` so the real fallback chain runs: first the playlist, then the service, and `SEQUENTIAL` only when neither exists. That also makes the indicator toggle correctly. Repeat will switch on `playlist.repeatMode`, falling back to `OFF` when there is no playlist.

In the menu handler I'll only act, and set `handled = true`, when `playlist` is non-null. With no playlist, `handled` keeps its current value. I still need to check whether that value is false by default, so the event falls through the way it does now.

Position updates come in through the `POSITION_CHANGED` broadcast. That path is guarded by `seekBar != null`, and `onStart` never looks up `R.id.seekbar`, so the field is probably null and updates are dropped. I'll fetch it at the top of `onStart`, before the player-type setup. On `STATE_CHANGED` the receiver only calls `notifyDataSetChanged`. That redraws rows but does not re-read which episodes are cached. I'll start a fresh `CacheRefreshTask` there instead. I still need to confirm that its completion updates the adapter, or the plain redraw is lost. I also need to check what happens if a previous task is still running when a new broadcast arrives.

Where the activity binds to an already-playing service and hands it `playlist` with `playerType = 2`, the service should also be told that caching is on. I'll call `setCacheEnabled(true)` in both places that do this, so cached files are used for playback started before the activity attached. The context menu gets a track-info entry in group 6, added before the share item. I still need to check that the context-item handler dispatches group 6 to a track-info view; otherwise the entry will appear and do nothing. The sibling podcast activities have the same shuffle, repeat, seek bar, cache and context-menu gaps and need matching fixes.

Tests should pin down the following. Tapping the shuffle indicator twice goes sequential, then shuffle, then sequential, and both the service and the playlist hold the new mode each time. With a playlist loaded, the repeat indicator moves on from whatever `playlist.repeatMode` currently is rather than always landing on `ONE_TRACK`. The menu shuffle items change the mode and report handled only when a playlist exists. After `onStart`, a position broadcast moves the seek bar. The episode context menu contains the track-info item.